Our screens look up their Koin dependencies through our own `getKoinScope` helper in `lookup.KoinAndroidKt`. We don't want to keep maintaining a parallel scope lookup when Koin's Android extensions already provide one for activities, fragments and other component callbacks. Move `DeepLinkFragment` and the other callers onto Koin's standard default-scope lookup, without changing which instances are resolved or when they are resolved.

Today `DeepLinkFragment` resolves its `ResultHandler<DeepLinkNavigationEvent>` (with the `navigationRouterQualifier` and `requireActivity()` as a parameter) and its `DeepLinkResolver` by calling `getKoinScope(this).get(...)`. Each call sits inside a synchronized `lazy`. The same helper is used in `PayScreenFragment`, `OrderProcessingFragment`, `ScanTypePickerBottomSheetFragment`, `ComposeShowcaseActivity`, `ReviewOrderActivity`, and the Java-side `ViewModelResolver` and `ViewInflater`. Koin's `org.koin.android.ext.android.getDefaultScope` extension on `ComponentCallbacks` does the same job. So I'm replacing the import and calling `getDefaultScope()` as a receiver extension. That is simpler than keeping a local wrapper that might drift from Koin's behaviour. From Java I call `ComponentCallbackExtKt.getDefaultScope(...)`. Some Kotlin files imported the helper under an alias (`koinScope`, `dependencyScope`), and those aliases go away.

The `get` arguments (class, qualifier, parameters) stay exactly as they are. The lazy modes also stay as they are, so first access still happens at the same point and `requireActivity()` still throws when the fragment is detached. I still need to check that the old helper returned the same default scope Koin does. If it did anything extra, such as creating a scope bound to the component's lifecycle, resolution could differ. After that, any remaining references to the old helper need removing. A test should start `DeepLinkFragment` attached to an activity and assert that both the router and the resolver resolve to the expected definitions.